When the user cancels a 3DS challenge, the challenge loop currently finishes as if authentication completed with transaction status "N", which looks the same as a plain denial. A cancellation should end the flow as a distinct cancelled error, so integrators can tell a user abort apart from a rejected authentication.

Today, when a CancelChallengeRequest goes through handler.sendChallengeRequest, the loop sends the request to the ACS with challengeCancel "01". It then returns ChallengeFlowComplete wrapping an AuthenticationCompleted with transactionStatus "N". A caller reading that result can't tell a user cancellation from an ACS rejection. I want the cancel path to finish ChallengeFlowComplete with an AuthenticationError whose errorCode is "challenge_cancelled". I'm keeping the ChallengeFlowComplete wrapper instead of adding a new result variant, so existing callers that match on it keep working and only the inner result changes.

Since this file only holds the test, I need to check where the loop handles the cancel path and build the error there. That probably involves checking what constructors AuthenticationError takes. The test renames cancelSendsTheCancelIndicatorAndEndsWithN to cancelSendsTheCancelIndicatorAndEndsCancelled. It should pin two things: the cast to AuthenticationError with errorCode "challenge_cancelled", and that the last message the ACS received still contains "challengeCancel":"01", so the indicator is still sent before the flow ends.